On the video picker, opening search and leaving it without searching, either by its exit button or by Back, should leave the video list as it was. Today it can come back empty. A video picked before a search, then hidden by that search and removed from the picks during it, should show unchecked once the search is left. Videos longer than an hour should show their whole length in the list: 3,723,000 ms should read "62:03". These screens need tests so the behaviour stays put.

In VideoSelectActivity, both the exit button listener and the Back branch of onKeyDown clear mVideoList and refill it from cacheList. The comment there says cacheList is collected only when a search runs. So if the user opens search and leaves without applying one, cacheList is empty, and the list is wiped. I want both places to restore from cacheList only when it is non-empty, and to leave mVideoList alone otherwise. syncChoose still runs in both cases, so the checks still follow the picks.

I could fill cacheList as soon as search opens instead. But the code treats a non-empty cacheList as the sign that a search ran, so guarding the restore is the smaller change and matches that meaning. The same guard has to go in both exit paths, or the button and Back will behave differently.

The tests belong in VideoTest. The first test sets up two videos. It opens search and leaves by iv_video_select_exit, then opens it again and leaves through onKeyDown with KEYCODE_BACK, and checks that two rows remain after each. Next it picks "a", searches "b" through et_video_select_key and iv_video_select_apply, and opens the chosen list with tv_video_select. It deletes the single chosen row, exits, and expects both rows unchecked. This pins down that a pick removed while its row is hidden is unchecked after the search. That needs the KeyEvent and EditText imports. The second test adds a MediaStore row with a duration of 3,723,000 ms and expects tv_select_video_duration to read "62:03", which is total minutes and then seconds. The formatter behind that text is in other code and still needs a look to make sure it does not drop or wrap hours.